The work-order detail page is a cut-down view of the order. It shows the status, customer, vehicle and service-info cards, a flat list of services and spareparts, totals, and the action buttons. It lacks the full work-order screen's refund note, notes, dates, expandable item cards and message host. It also gives no way to add, edit or remove a line from the detail. The detail should show the complete work-order screen, with all its sections and actions working: approve, remove an item, take a down payment, cancel, and adding or editing a line.

Today `WorkOrderDetailRoute` collects the order and its items from the DAO. When they change, a `LaunchedEffect` runs `WorkOrderTotalsSync`; the doc says this happens while the order is editable. The route then builds its own column: status label, customer name, the two `WorkOrderDetailContent` cards, "Jasa" and "Sparepart" groups drawn with a local `AmountRow`, subtotal, discount, tax, fee, total and paid rows, and finally `WorkOrderActionPanel(navController, wo, items)`. That panel holds its own dialog, message and busy state and launches its own jobs.

The full `WorkOrderScreen` already exists, with refund, header, notes, item cards, dates, totals, actions and messages. Keeping a hand-made column next to it means every section it lacks has to be written twice. I'd rather host `WorkOrderScreen` itself. It does not own its state. It takes twelve `ScreenState` holders in a fixed order, plus a `MessageDispatcher`, a navigator, the `WorkOrderViewModel`, a coroutine scope, the context and the id. So I create twelve `mutableStateOf<Any?>` with the screen's initial values: null order, empty item list, empty expanded map, three nulls, six falses. I wrap each one, and destructure them into names the host can read: workOrder, items, expanded, adding, editing, asking, the four document busy flags, downPayment and cancelling. On every composition I write the DAO's order and items into the first two. I remember the screen keyed on viewModel, scope, context and id so it is not rebuilt each recomposition. Then I invoke it with the Scaffold's padding. The `TopAppBar` with its back button stays.

Extending the existing column is what the code invites, but that just rebuilds more of the screen by hand. The screen only writes intents into its states; opening dialogs and doing the work stays with the host. Adding and editing lines belong in the order's form, so when adding or editing is set I clear both in a `LaunchedEffect` and navigate to "work_order_form/{id}". The asking state is overloaded. `true` opens `ApproveDialog`. An `ItemSelection` asks "Hapus …?" and deletes that item through `dao.deleteItem`. downPayment opens `PaymentDialog` and then calls `WorkOrderJobs.takeDownPayment`. cancelling asks for confirmation and sets status "CANCELLED". A small private confirm dialog built on `AlertDialog` ("Ya"/"Batal") dismisses before it runs its confirm action. Then a second tap is not possible, and each state is reset on both paths.

All of these dialogs need the loaded order, so after the Scaffold I return early while the order is null. The screen itself still composes with a null order and is expected to cope. Clearing adding and editing inside the effect matters: otherwise returning from the form would navigate straight back. The delete must capture the specific item from the selection, not whatever the state holds later.

Elsewhere, `WorkOrderActionPanel` changes from owning its jobs to taking each action and the printing, sharing, savingPdf and reprinting flags as parameters, and `ApproveDialog` moves beside it. `WorkOrderScreens2` gains the section entry points the screen calls (status badge, refund, header, notes, dates, totals, cart card), delegating to a sections object. `AmountRow` and the quantity formatter here are no longer used and go away, and the imports for state, coroutine scope, `AlertDialog`, `TextButton`, `WorkOrderItem` and `launch` come in.

A test should check these things. Setting adding or editing navigates once to the form and leaves both null. Confirming an item removal deletes exactly that item, and dismissing deletes nothing. Confirming cancel sets "CANCELLED". A down payment closes the dialog and records the amount and method. Approve opens only for `true`. The totals sync should still follow item changes on an editable order.